On the rating feedback screen, tapping send more than once while a send is pending can submit the same feedback twice. Also, if the user leaves the screen before the send finishes, the completion callback still touches the screen's views. Feedback should go out once per screen, and a late completion should be ignored once the screen is gone.

Right now `sendFeedback` shows the progress bar and calls `ratingStore.sendFeedback` with whatever `day_number` the intent carries. Nothing stops a second call while the first is still in flight. The existing `isFeedbackSent` flag only gets set inside `onComplete`, so it gives no protection during the gap between send and completion. I'll add an `isSending` flag that is set the moment a send starts, and return early if it is already set. I'm keeping it separate from `isFeedbackSent` because that flag has its own job: it stops the `onClose` call from `onDestroy` from sending again.

The second issue is `onComplete`. It can arrive after the activity has been destroyed, and then it calls `hideKeyboard`, touches `binding`, and calls `finish()`. An `isDestroyed` check at the top makes it return without doing anything. I'm leaving `isSending` set after completion because the activity finishes anyway. A failure path that resets it would probably need a look. Tests should cover two things: a double send calls the store exactly once, and an `onComplete` after destruction changes nothing.